Some names in the game scene don't match what the code does: the bottom bar sprite's class, the check for whether a duck can still be hit, and the method that either resets or starts play. I want clearer names so the title-screen touch handling and the game-rule tests read plainly.

Right now the scene builds its bottom bar from BottomBarSprite. The shot loop only tests a duck under the crosshair if d.isAlive() is true. setPlaying(boolean) returns the scene to init when it gets false and starts a round when it gets true. I'm renaming these to GroundSprite, isActive and startGame. The new touch listener calls startGame(true) when the play button is pressed and both dialogs are hidden, and the rule tests call isActive on Duck2. I'm keeping the boolean parameter and the init branch as they are, so every caller that passes false still resets the scene. That keeps this a pure rename with no change in behaviour. I still need to check that every other caller of setPlaying and isAlive moves over, and that Duck2 and the sprite class get the matching names elsewhere.

The tests should confirm the behaviour hasn't drifted. One shot with two ducks under the crosshair should leave exactly one of them active and raise hitCount to 1. Pressing play while the settings or back-menu dialog is showing should leave the scene idle. Once the dialogs are closed, pressing play should switch the scene to playing and hide the play button.